The fans rank screen still calls `setStatusBarColorRes` and `EventTracker.trackRankTab`. Elsewhere the code now uses `setStatusBarColor` for status-bar color and the generic `trackClick` for click events, so this screen needs to match. Otherwise it drifts from the shared helpers and will stop building once the old names are gone.

Right now `FansRankActivity.initTitleBar` sets the status bar through `setStatusBarColorRes(2131100552)`. `onPageSelected` reports tab 0 as "all" and tab 1 as "month", both under "baimengbang", through `EventTracker.trackRankTab`. Other screens like `ActivityCommonWebView` and `ActivityMonthVote` now pass the same kind of color resource id to `setStatusBarColor`. So this screen should move to the same base-class method with the same argument, and it should route its tab events through `EventTracker.trackClick` with unchanged arguments.

I'm only renaming calls here, not changing behavior. Before relying on that, I want to confirm two things. First, that `setStatusBarColor` reads its int as a resource id, not as a raw color. Second, that `trackClick` accepts (context, String, String, null) and records the same event the old method did. The tests should check that tab 0 and tab 1 still emit "all" and "month" under "baimengbang", and that the status bar still gets color 2131100552.